The data-binding implementation classes store and read the bound view model through a field named viewModel. Their counterparts elsewhere in the project use mViewModel for the same thing. The field should have one name across all binding implementations. That way the subclasses match the field declared in their base binding classes, and the project compiles and binds the view model consistently.

Right now ActivityInvoiceListByDateBindingImpl writes the incoming InvoiceFilterViewModel into this.viewModel in setViewModel. It reads this.viewModel back into a local in executeBindings, and again in onRefresh before posting a new Event wrapping Unit to mutableApply. The sibling implementations for sales search, product input, AlraRio sales, home list and outstanding all have the same shape. The field they touch is probably declared in the generated base binding class, and it should be mViewModel, the usual binding convention. So every reference moves to this.mViewModel. I'm keeping the local variable named viewModel, because only the field access is wrong and renaming the locals would touch far more code for no gain.

The behaviour must not change. The null check in onRefresh, the dirty-bit logic that sets bit 0x100 and forces every field to be reread, and the fallback to null or false all stay exactly as they are. I still need to check the base classes and any other Impl files so that no reference to the old name survives. A test should set a view model, then call onRefresh and confirm that mutableApply receives an Event. With a null view model, onRefresh should do nothing and executeBindings should fall back to null or false, and neither should crash.